When an ad page asks to be paused, the page controller pauses for a moment and then starts running again on its own. A paused ad should stay paused, with its controller no longer marked active, until something deliberately resumes it. Otherwise it goes on doing work and dispatching events while it is supposed to be idle.

In ActionRunnable, the pause action on a holder's PageControllerImpl dispatches the "pause" event, calls pause(), and sets active to false. Right after that it casts holder.controller and calls resume(). That undoes the pause straight away, so the controller is running again even though active says otherwise. The fix is to drop that trailing resume() so the pause branch ends with the controller paused and inactive. I won't try to make resume() check active, because the only problem is the stray call, and resuming should stay the job of whatever explicitly resumes later.

In the app.ads test I'll subclass PageControllerImpl and record calls to dispatchEvent and pause. I'll also override pause so the test needs no real page. Then I'll set active to true, attach the controller to an AdWebHolder, and run ActionRunnable with action code 2. The test asserts the recorded calls are exactly "pause" then "paused" and that active ends false. I'm probably also worth checking that nothing else resumes a controller after a pause.